When a story has no event logger, its list item is left as it was. Because views are recycled, that item can keep showing an earlier story's content and still respond to taps. Such items should be hidden and should no longer act on clicks.

In StoryBinder, the binding looks up the event logger through UIManager using story.getId(). When that lookup returns null, the code only logs an error through Logger.e and binds nothing. The comment says the item keeps whatever it showed before. With recycled holders, that means stale thumbnail content and a stale click listener on itemView, so a tap could open a story that doesn't belong to this position.

My fix is to clear the click on viewHolder.itemView by setting it to null, and to set viewHolder.container to View.GONE in that branch. I'm keeping the log as it is and updating the comment. I'm not trying to bind a partial item without a tracker, because the nudge can't report events then.

There is an edge case to check. A recycled holder that was hidden here and later binds a story with a logger needs the container made visible again. I still need to look at whether the else path in bindThumbnail, or whatever it calls, restores visibility. A test should bind a story with a null logger onto a previously bound holder, then assert the container is GONE and a click does nothing.